EmptyStateView has fallen out of step with the component-driven view contract that the other server-driven views, such as ProgressLoadingView and NotificationBadgeView, now follow. Its overrides for binding a model, exposing event streams, exposing data binding accessors and reaching the delegate's event relay still use the old names, so it no longer lines up with the interface or its delegate. It also resolves its model through a different helper than its sibling views. Bring it into line so it builds, and so that binding, tap events and accessor lookup keep working as they do today.

Today EmptyStateView overrides bindViewModel, events and getDataBindingAccessor, and its getEventConsumer forwards to componentDelegate.eventBindings(). bindViewModel resolves the model with ViewModelResolver.resolve, casts it to EmptyStateViewModel and calls bindEmptyState with ComponentType.SDUI_EMPTY_VIEW for all three type arguments. The events override returns a LoadSuccess that wraps actionClicks() for "BUTTON_TAP" and "TAP", and defers to the interface default for any other name. getDataBindingAccessor switches on names like "ACTIONILLUSTRATION" and falls back to the super default. The sibling views now override onBindModel with a Configuration2 argument and resolve through ReportingHelpers.viewModelData. This strongly suggests the ComponentDrivenView contract itself was renamed, so these @Override methods probably no longer match anything, and the delegate accessor has probably moved as well.

I want the smallest change that realigns the class. I will rename the overrides to onBindModel, getEventStream and getBindingAccessor. I will also rename the two super calls, ComponentDrivenView.super.events and super.getDataBindingAccessor, because leaving either one stale would break the fallback path. Then I will point getEventConsumer at componentDelegate.eventConsumer(). I could keep ViewModelResolver for model resolution, but the sibling views use ReportingHelpers.viewModelData, and sharing one helper keeps resolution and its reporting the same across components. That makes the ViewModelResolver import unused, so it goes. The bodies stay as they are. The "BUTTON_TAP"/"TAP" check and its fallthrough, the cast, and passing the same component type three times all keep their current behavior.

One small detail is that I will write the type argument explicitly on BindResult.LoadSuccess<EventPayload2<?>>. ListContentView already uses that form. It avoids depending on diamond inference against the wildcard return type BindResult<? extends EventPayload2<?>>, which is easy to get subtly wrong. Other overrides in this file outside these spots may also still use the old names. In the siblings, the disposable getter, the layout-params flag, the shape-change hook, the data-payload setter, the host context, the error reporter and the configuration setter were all renamed, so I still need to check every @Override here against the current interface.

For tests, I want to pin down a few things. getEventStream("TAP") and getEventStream("BUTTON_TAP") should each return a LoadSuccess that carries the click observable. Any other name should return whatever the interface default yields. onBindModel should end in bindEmptyState with SDUI_EMPTY_VIEW. getBindingAccessor should return the expected accessor for a known key like "ACTIONILLUSTRATION" and fall back to the default for an unknown key. getEventConsumer should return the delegate's relay instance.